In the icon menu screen, the two marker icons around the selected entry sit in the wrong place. They bracket the whole menu column rather than the chosen entry's own text, so short entries get markers far from their words. They also sit low instead of vertically centred, and they appear even on greyed-out entries. The markers should hug the selected entry, be centred on it, and show only when it can be chosen.

Right now every item is drawn at x = (screenWidth - font) >> 1, where `font` is a width that is the same for all items, probably the widest entry. The markers are placed at x - 4 and x + font + 4, so they follow that common width rather than the selected entry's text. Vertically, each marker's y is the item's top plus half its totalHeight. The frame's own height is not taken into account, so the marker is probably not centred on the text. The only check is i == choice and that both frames are loaded, so a grey, unchoosable entry still gets markers.

I will measure the selected entry itself. I will take the widest of its `lines` using a plain, small proportional font and place the markers 4 pixels outside a span of that width, centred on screenWidth. This assumes that font matches what drawLines uses, which still needs a check. For the vertical position I will subtract the frame height, which is probably what ResourceLoader.getFrameValue(iconStart, 3) returns, from totalHeight before halving. That also needs confirming. I will also require choosable(i). A test should cover a short entry among wider ones, a multi-line entry, and a disabled entry that shows no markers.